After the server host is switched at runtime, the token refresh URL still points at whatever host was set when the URL holder class first loaded. Token refresh requests then go to the wrong server. The refresh URL should always track the currently configured host.

Today `Token.REFRESH` is a `final static` string built from `SERVER_HOST + ACCOUNT + "token/refresh"`. That expression runs once, when the nested class initializes. A later `setServerHost` call updates `SERVER_HOST` and calls `setBasicSdkHost(SERVER_HOST)`, but it never touches `REFRESH`. So `REFRESH` is frozen to whichever host existed when `Token` was first touched. It could also hold a compile-time-inlined value if the operands were constants, which probably is not the case here, since `SERVER_HOST` is mutable.

I'll drop `final` and reassign `REFRESH` inside `setServerHost`, right before `setBasicSdkHost`. That assignment also forces `Token` to initialize. Turning it into a getter that concatenates on each call would be cleaner, but every caller reading the field would have to change, so I keep the field. Callers that cached the string elsewhere still need a look. The field's doc comment must describe the new behavior. A test should set one host, then another, and assert that `REFRESH` starts with the second host's value.